The all-apps list screen keeps its own model for an installed app and its own icon loader, separate from the app-list types and icon handler used elsewhere in the launcher. The two copies can drift apart. The all-apps list should use the launcher's shared app entry model and icon handling, so every app list builds, filters and shows icons the same way.

Right now `AppsListActivity` queries the package manager for activities with MAIN and the LAUNCHER category. For each one it builds an `AppItem` with label, packageName and activityInfo, and `filterApps` keeps the entries whose lowercased label starts with the query. `AppsListAdapter` takes a `List<AppItem>` and registers an `IconRequestHandler` with Picasso. The icon key is label plus packageName. `AppIconRequestHandler` already does icon lookup for `AppListElement` lists, but it only takes an `ArrayList<AppListElement>`, so a list of some concrete subtype cannot be passed to it.

I'll add a shared entry type that implements `AppListElement`. It returns false from `isHeader` and carries a `hidden` flag, which defaults to false here because this screen never sets it. The activity's fields, the loop that builds entries and the filter all switch to that type, and the filter logic itself stays as it is. The adapter takes the new list type and uses `AppIconRequestHandler`. For that to work, the handler's field and constructor must widen to `List<? extends AppListElement>`, because the adapter passes its own list of entries. I'm not keeping a conversion between the old and new types; there would then be two models for one thing. Any remaining uses of `AppItem` and `IconRequestHandler` probably need a look. A test should check that filtering still matches by lowercased label prefix. It should also check that icons still load through the shared handler with the label-plus-packageName key.